FolderPickerDialog's setSelectMode toggles the back icon and button bar using raw integers 8 and 0, with comments explaining what they mean. The numbers hide intent and invite mistakes. The visibility calls should read clearly without needing explanatory comments. Behaviour must not change.

In select mode, setSelectMode sets the title to select_destination and then hides iconView and buttonBar by passing 8 to setVisibility. Otherwise it shows them by passing 0. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The code works, but whoever reads it has to trust the comments. Nothing stops a later edit from typing 4 (INVISIBLE) by accident, and a reviewer wouldn't notice. Using View.GONE and View.VISIBLE gives the same values, so behaviour is unchanged, and the separate "8 is"/"0 is" notes can go. I'll keep the comment about why the back icon and copy/move buttons are hidden, because it explains intent rather than a number.

I need to make sure View is imported in this file. The class already extends Dialog, but that doesn't bring in the import, so that still needs a look. I'm not adding a test for this. The existing behaviour is what matters: GONE in select mode so the hidden views take no space, and VISIBLE again when select mode is turned off.